Our RPC service interfaces are declared inconsistently. Some extend IService with @ServiceScope, others extend BaseRpcService with @RpcGroup or @RpcProtocol. We want every service interface, the cloud-recording one included, to use one base type and one domain annotation, so the declarations read and behave the same.

MoziRecordAppService today extends IService and carries @ServiceScope("DD") next to @ServiceName("MoziRecordAppI"). Elsewhere the same "DD" group is expressed through other pairs: TunnelIService uses BaseRpcService with @RpcGroup, and MarketPurchaseService uses BaseRpcService with @RpcProtocol, where a comment even has to point out that it extends BaseRpcService and not RpcService. Three spellings for one concept is confusing. I am settling on RpcService as the base and @ServiceDomain as the annotation. Converging on one of the existing names instead would still leave the other call sites to edit, so I rename all of them together.

For this interface only the imports, the annotation and the extends clause change. The "DD" value, @ServiceName and the callback-style methods stay as they are. Every sibling interface gets the same swap, and the stale MarketPurchaseService comment loses its BaseRpcService remark. Whatever code reads these annotations probably also needs a look to confirm it resolves @ServiceDomain. A test should check that the service still registers under MoziRecordAppI in domain "DD".